Layout calls in this screen go through a thin wrapper layer: Arrangements, ColumnPolicies, RowPolicies, BoxPolicies, Spacers and Labels in the layouts package. Other screens use their own, differently named copies of the same wrappers in other packages. So one layout primitive has several parallel entry points that can drift apart, and the wrapper packages cannot be deleted while screens still use them. The activity bands screen, and the other screens, should call the shared layout primitives directly. Rendering must not change: spacing, the calendar grid, blank and padding cells, and the legend labels must look exactly as they do now.

This composable builds a padded column spaced by 10. Inside it are a full-width weekday header row, one full-width row per week, and a legend column spaced by 4. Each of these gets its measure policy from a wrapper. ColumnPolicies.columnMeasurePolicy takes an Arrangements.spacedBy result, RowPolicies.rowMeasurePolicy takes Arrangements.rowStart, and each day cell uses BoxPolicies.boxMeasurePolicy. Blank positions and the padding after a short final week use Spacers.spacer with a 28-wide modifier, and the legend text comes from Labels.withValue. The wrapper result types ColumnPolicy, RowPolicy, SpacedArrangement and HorizontalArrangement leak into the local variable declarations. That ties the screen to the wrapper package even though those types only pass straight through to the composer.

The other screens have the same problem. OverviewStatsItems uses Arrangements, RowPolicies and RowWeights. ScreenContentLambda uses InlineHelpers.nextGroup from app.layout. PartnerPlacementScreen uses BoxLayoutHelper and PaddingValues from a third layout package. Keeping every wrapper and making each one delegate would still leave three parallel packages to maintain. Calling the shared primitives directly in every screen lets the wrapper packages go away once nothing references them.

The swap is one for one, with no change to arguments or their order:
- spacedBy becomes A.k.g.
- rowStart becomes A.k.a.
- The column policy becomes A.z_2.a.
- The row policy becomes A.B0_2.b.
- The box policy becomes A.r_2.e.
- The spacer becomes A.c_2.b.
- The label helper becomes A.N.g.

The class and member names are unclear, so I need to confirm each one against its current wrapper before relying on it. The most important checks are these:
- A.k.a really is the start-aligned horizontal arrangement.
- A.N.g builds the string as prefix, then value, then suffix, so each legend label keeps the threshold inside its parentheses.
- A.r_2.e still returns something assignable to LayoutPolicy, so that declaration can stay as it is.

For the column and row policies I'll declare the locals as androidx.compose.ui.layout.MeasurePolicy, fully qualified, so I don't need a new import that might clash with the project's own LayoutPolicy.

Everything around these calls must stay unchanged. The blank-cell group key 750131221 and the day-cell group key 750260088 are still there, and the comment about slot replacement when a position switches between blank and day still holds. The trailing loop still adds 7 - week.size() spacers of width 28. The changed flags argument 6 is kept on every column and row policy call. The legend still uses the alphas 1, 0.75 and 0.4, which must stay in step with the band test. The last legend row still passes 48 and Palette.empty. I'm not touching the composer start and end pairs, so the group structure is the same.

Beyond this file, I'll remove the now-unused layouts imports and make the same replacement in the other screens. That covers the weight modifier in the stat cards (A.E0_2.a), the padding type in the partner placement screen (A.w0_2), and the remember-group helper (A.N.c). After that I need to search for any remaining callers before deleting the wrapper classes. There are probably more screens than the ones I've looked at.

A test should pin down that rendering is unchanged for a month that starts mid-week and ends on a short week. It should check that the header and every week row have seven cells of width 28, with blanks before the first day and padding after the last. It should also check that the legend shows its four rows with the threshold values inside parentheses, and that column spacing matches the 10 and 4 values. A semantics or screenshot comparison against the current output would catch a wrong arrangement or label helper.